The GDT ad adapters still call base-class accessors Java-style, as isBidding(), getPrice(), getCodeId() and the like. Now that the shared fetcher and ad base classes expose these as Kotlin properties, those calls no longer fit and the adapters need updating so the module builds again.

In the reward interstitial ad, the load callback sets biddingPrice only when isBidding() is true and ad.eCPM is above zero. returnBiddingResultAtWin puts getPrice().toInt() into the win notification as expectCostPrice. Both go through getter-style calls on the base class. The base classes probably now expose these as Kotlin properties, so I switch to property access: isBidding and price. I am not adding a shim that keeps the old method names. That would leave two ways to read the same value, and the splash fetcher is moving to properties in the same sweep: codeId, fetcherUniqueId, contextForRequest, and assigning sdkRequestId directly.

Behaviour must not change. biddingPrice is still set only for bidding loads with a positive eCPM. expectCostPrice and highestLossPrice are still truncated to Int. The other GDT adapters, and any remaining callers across the project, probably need the same update and still need checking. A test should confirm that a bidding load with eCPM of zero or less leaves biddingPrice unset. It should also confirm that the win notification carries the price as an Int.